When the client-token request in ContactActivity fails partway, for example the execute call throws or the response body can't be read, the HTTP client's connection manager is never shut down. Connections should be released whether the request succeeds or fails, so failed requests don't leave them open.

Right now the background code builds an HttpGet, calls httpclient.execute, reads the status code, turns the entity into ErrorMsg with EntityUtils.toString, and only then calls httpclient.getConnectionManager().shutdown(). Any exception from execute or toString, which is likely on a bad network, jumps past the shutdown. That leaves the client's connections open. Each call probably builds its own client, so every failed attempt can leak one more.

I'll wrap execute, the status read and the entity read in a try block and do the shutdown in a finally. code and ErrorMsg need to be declared before the try so the logging and handling after it can still use them. The exception should still go to whatever catch surrounds this code, and I need to check how that caller handles it. A test should force execute to throw and check that shutdown still runs. It should also check that on success the logged code and message are unchanged.